The JSON deserializer classes build their field maps and field sets through Maps.b() and Sets.a(). Nobody can tell from those names what collection comes back. The calls should read plainly as creating a new hash map and a new hash set, consistently across every deserializer, so the code is understandable and maintainable.

In this deserializer the static setup fills a Map with Maps.b(), putting in entries such as "life_event_type_suggestions" bound to lifeEventTypeSuggestions, and getJsonFields starts from Sets.a() before adding fieldMap's keys and any parent fields from FbJsonDeserializer.getJsonFields(). The single-letter factory names say nothing about what they return. Since the map is fed into field registration and the set is merged with parent fields, the intent is probably a plain mutable HashMap and HashSet. I want to switch to the descriptive factories Maps.newHashMap() and Sets.newHashSet() and leave the surrounding logic alone. That includes the null check on the parent set and the try block that wraps getDeclaredField.

The same pattern is repeated in many sibling deserializers: the events models, the page post promotion ones, and probably more beyond those. They all need the same rename so the codebase stays uniform. I still need to check that newHashMap and newHashSet exist with the same mutable semantics as the old calls. A test should confirm that getJsonFields still returns the union of this class's keys and the parent's, and that the set is mutable.